The picker's result handler is out of step with the rest of the video picker. It still points at the old helper and tracker packages, waits for an older listener type, and calls members that the shared picker state and analytics tracker no longer use. As a result, a picked video cannot reach the editor's listener. It should use the same shared listener slots, event logging and listener interface as the picker screen and the back-press handling. Then a successful pick hands the copied file's path to the editor, and later picker sessions start clean.

When a result arrives, the handler does the following. It logs a "fallback" event as "saved" if there is a fallback reason, then branches on the result. For a Callback result, it takes the pending listener from MathUtils, clears both stored values, and logs "lost" if no listener was there. Otherwise it buckets the elapsed time into 0_1s, 1_3s, 3_10s or 10s_plus and logs "ready". It then sets the Crashlytics keys inside a try/catch, hands the absolute path to the listener, and finishes the activity. For an AmplitudaCallback result, it logs "reject", shows the toast and relaunches the picker.

The problem is what it talks to. It imports MathUtils and PickerEventTracker from the M7 and W4 packages. It calls logEvent and reads currentBranch. It expects a PickedVideoListener with onVideoPicked. The rest of the picker has moved on. The back-press handler for kind 10 now uses app.media2.MathUtils and analytics.PickerEventTracker.logPickerEvent, and clears pickerCallback and pickerListener. The editor launcher implements app.picker.VideoPickListener and routes the video through routeSelectedVideo. So this handler reads and clears state that nobody else writes, and it cannot call the editor.

I am pointing the handler at the same shared holder and tracker instead of wrapping the old listener type in an adapter. One set of slots means the back path and the result path clear exactly the same fields. An adapter would only add an indirection, because the editor launcher already exposes routeSelectedVideo. I still need to check that pickerListener really is the second slot that pairs with the old pendingRequest. The back handler clears the two fields together, so probably yes. I also need to confirm that the tracker's branch property matches what currentBranch reported.

The take-once behaviour has to survive. Both slots are cleared before the null check, so a second result logs "lost" instead of calling the listener twice. The activity still finishes even when no listener was waiting. The Crashlytics block stays best effort, so a failure there cannot block delivery. A rejection should not touch the slots, because the picker reopens and the same listener is still meant to get the eventual video. The fallback event must still be logged before the branch, for both result kinds.

The new SystemVideoPickerActivity imports this class from picker.coroutines, so the package declaration and any other callers of the old names still need a look. A test should set a listener in MathUtils and feed a Callback result. It should check that routeSelectedVideo is called once with the file's absolute path, that both slots end up null, and that "ready" is logged with the right bucket at the 1000, 3000 and 10000 ms boundaries. A second result should log "lost". A rejection should log "reject" with its reason, relaunch the picker and not finish the activity.